After login, the signature loaded into the global signature (masignature / signature_html) sometimes belongs to another account, such as the profile user. It should be the signature of the person who actually logged in, so that documents carry the right signature.

At the moment the f_signature lookup is keyed on droit_utilisateur.idutilisateur. Just before that, droit_utilisateur is repositioned with hLitRecherchePremier on param, and param is probably the profile id from f_profil_affectation, not the user's own id. So the current record holds the profile owner (for example the "Chef" account 40). The signature then follows the profile and not the login. The id of the logged-in user is already kept in GWDPControlmaster_Android.vWD_gnId_controleur, and I use that as the search key. I don't want to depend on whichever record happens to be current in another file, because that is fragile for exactly this reason.

If the user has no f_signature row, opEgal(true, 0) fails and masignature is not set, so that case works as before. The test should set up separate signatures for the profile user and the logged-in user, then check that signature_html holds the logged-in user's value.